The deferred native crash bridge is still typed against our in-house `DeferredProvider` and `ProviderHandle` wrappers, while other code, such as the installations API, is moving to the standard Firebase and Play services types. That leaves two ways of expressing "a dependency that arrives later." Make the native bridge accept and work with the standard Firebase deferred and provider types, keeping its behaviour the same.

`DeferredNativeBridge` now takes a `DeferredProvider<NativeBridge>` in its constructor and registers `onNativeBridgeAvailable` through `whenAvailable`. When the callback fires, it logs that the native component is available and stores the result of `get()` on the `ProviderHandle` in an `AtomicReference`. Readers see either null or the delivered bridge. Another private helper also takes a `ProviderHandle<NativeBridge>` and forwards `openSession` to the bridge it returns. The only problem is the wrapper types. The same kind of swap is going on elsewhere, for example `AsyncResult` being replaced by `Task` in `InstallationsApi`. So I change the type of the field, the constructor parameter, the callback parameter and the helper parameter to `com.google.firebase.inject.Deferred` and `com.google.firebase.inject.Provider`, and fix the imports.

I don't add an adapter or keep both types around. The calls used here, `whenAvailable(...)` and `get()`, read the same on the Firebase types, so only the declarations change and the logic stays as it is. Whatever builds `DeferredNativeBridge` now has to pass a Firebase `Deferred`, and those call sites still need checking. The old provider package may have nothing left using it once this is done. A test should pass a `Deferred` that becomes available later and confirm the bridge is null before delivery and set to the delivered instance after. It should also check that the helper forwards the session ID, tag, start time and settings to `openSession` unchanged.